The indexer status length limit of 120 characters is written as a bare number in two places. One is the progress reporter that builds status strings, and the other is the binder that rejects statuses that are too long. They should share one definition, so that changing the limit cannot leave the builder producing strings the binder refuses.

IndexerProgressReporter trims the progress status to 120 characters with boundedStatusPart. It drops the detail when the status plus the " | " separator reaches 120 or more, and otherwise gives the detail whatever room is left. AndroidIndexerArtifactBinder.publishStatus separately requires status.length <= 120 before taking the lock. The two copies agree today only by coincidence. If someone edits one literal, the reporter could build a status that publishStatus rejects with "Indexer status is too long", or it could cut text the binder would have taken.

I'll define the limit once as INDEXER_STATUS_MAX_CHARS in the core ipc package, next to the other IPC definitions the binder already imports, and use it in both places. That is better than a private constant in either class, because the binder owns the contract. Behaviour stays the same. The >= check for the separator and the remainder arithmetic are unchanged. The comment example that says "120" should probably now refer to the constant. A test should check that the reporter's output never exceeds the constant, including when the status is near the limit and the detail would otherwise be cut, and that publishStatus accepts a string of exactly that length.